Tapping a song in the local ringtone list should start playback of that song, with the whole local list queued as the playlist, and then open the local player screen. Today this fragment builds its queue from its own entry and list types and calls an unclear `n0` method on the player view model. Other screens have moved to the snow.player playlist API, so this one should too, keeping playback behaviour consistent across screens.

When a row is clicked, the listener in `LocalRingFragment` walks `mViewModel.songs.value` and turns each song into an entry. The title comes from `song`, the artist from `singer`, the duration from `duration` with `autoDuration()`, and the URI from `path`. The music id, album and icon are empty strings and the type is 0. Each entry goes into a `MusicList` through `addSong`, and the list is passed to `playerViewModel.n0(musicList, position, true)`. The builder chain is fine. The issue is that `MusicEntry`, `MusicList` and `n0` sit apart from the snow.player types that the player view model works with, and other screens are moving to `MusicItem`, `Playlist.Builder().append` and `setPlaylist`.

I'll keep every setter value the same and swap only the types and calls. That way the rebuilt playlist still follows the adapter's order, so the clicked `position` still points at the same song. If `songs` has no value, the playlist stays empty, and that case should probably get a look. The imports need to change to match. A test should check that clicking row N queues every song in order, that `setPlaylist` receives index N with play set to true, and that `PlayLocalMusicActivity` opens.